The vehicle tests in MeTest stop short of the real flows. The add-vehicle test checks only that plate colour and licence photos are validated, and never adds a vehicle. The vehicle-detail test only opens a saved vehicle and reads its plate. It never edits or saves it. The trailer-binding test does not check for a success message. Worse, opening an existing vehicle for modification drops its trailer: the trailer field stays blank, and saving can lose the binding. The tests should cover adding a vehicle with its licence photos and a trailer, and modifying an existing one while keeping its trailer.

Right now the add-vehicle test in MeTest opens VehicleActivity, taps tvAdd and presses tvSave several times to confirm each validation toast. That includes me_drive_license_pic_isnull when no licence picture is set. After each toast it asserts that the driver's vehicle count has not changed, and then it ends. Nothing ever reaches a successful save. The detail test taps the row's viewClick and reads etPlateNum and tvPlateColor, and it never presses save.

When I follow the modify path in AddVehicleActivity, the code that fills paramVo from the loaded vehicle copies the plate and the licence pictures. It does not copy the trailer. The trailer id and number never reach paramVo, and tvHandCarPlateNum is never filled. So a modify-and-save can go out without trailerId or trailerNo, and the screen shows an empty trailer. The fix on the activity side is to copy setTrailerId and setTrailerNo from the vo. The trailer text should show the number decrypted with AESOperator.decryptECB, because trailerNo probably arrives encrypted like the other fields.

To take the add test all the way, I need the licence photos without a real album. The screen probably receives EasyPhotos results through onActivityResult with the key "keyOfEasyPhotosResult". I write a small JPEG to the cache dir and wrap it in a Photo. Then I call onActivityResult by reflection with ReflectionHelpers for request codes 1 and 2, which I take to be the first and second licence pages. That needs to be checked against the activity's constants. Driving the picker UI would be far more fragile. Next I tap llHandCarSelect, choose "京C1234挂" on the selection screen, and feed the result back with receiveResult. After saving I assert the "添加成功" toast, and that the new 京A88888 vehicle has trailerId H2 and trailerNo 京C1234挂.

For the modify test, the seed vehicle T1 has to count as editable and already have pictures. Otherwise save stops at validation. Before signing in I set auditStatus to 3 and point both licence pictures at files/seed-weight.png. I still need to confirm that status 3 is the one that allows modification. Instead of tapping viewClick, the test taps llButtonEdge and picks the good_src_modify text. That is the path a user takes to edit. Then it asserts the trailer shows "京B6789挂" and saves. After "修改成功" it checks that T1 still has H1 / 京B6789挂. I hold the t1 JsonObject directly, which probably works only if state().find returns the live object the fake server mutates. That is worth checking.

The trailer-binding test already checks the stored trailer. I also add the "修改成功" toast, so a silent failure that leaves the data stale cannot pass. One edge case: the add test reuses a single file for both licence pages, and that should be fine for upload. Another: host.run waits of 300 or 1500 come after each async step, so uploads and network calls finish before the next action.

These tests should pin down three things. A fully filled add request carries the chosen trailer. A modify keeps the existing trailer binding rather than clearing it. And each success path shows its toast. The AccountTest certification flow uses the same reflection-driven photo approach, so the helper style stays consistent across both tests.